The flag that records whether the bottom time-select panel has been positioned is named `cannotMeasure_Time`. That reads as the opposite of what it means: it is true once the panel has been measured and placed. It should be renamed to say what it tracks, matching the same pattern in other activities, so readers stop misreading the pre-draw logic.

In MyPlanActivity, the onPreDraw listener on timeselect_plan returns the flag early once it is true. Otherwise it reads getMeasuredHeight(). When the height is nonzero, it sets the flag, builds new RelativeLayout params with a top margin of screenH - height - barH, and applies them. It then returns the flag, so draws are cancelled until the panel has been placed. The field is called cannotMeasure_Time, but true means "measured and positioned". A reader naturally takes true to mean "can't measure yet", which inverts the meaning of the early return.

I'll rename the field to placed_Time and update its declaration and every use in the listener. The logic and the return values stay the same, so behaviour is unchanged, and it needs no new test. The same misleading name appears in EditPersonalMesActivity and SearchConditionActivity, including a comment there, so I'll rename those to `placed` as well and keep the pattern consistent. I keep the _Time suffix here to stay close to the existing name.